The sign-up top screen fragment no longer matches the code it calls. The sign-up composable now takes differently named callbacks. The tracking page is exposed as a property rather than a getter. The view state's real-time-validation flag is a plain property. The composition strategy is referenced through a handle whose name is unclear. The sign-up flow needs to build and behave exactly as before: same tracking logs, same navigation, same validation and dialogs. This lines it up with the welcome and login screens, which are being brought in line the same way.

Today the fragment reads a boolean from its arguments to know whether it was opened from the welcome screen. It builds a `SignUpTopPageTracker` from `getMainPage()` and returns a `ComposeView` hosting `SignUpTopScreen`. The strategy passed to `setViewCompositionStrategy` is `g1_2.c_2.b`, a name that is unclear and says nothing about when the composition is disposed. The screen is called with `isOpenedFromWelcome`, `onValidate`, `onSubmit`, `onGoogleSignUp`, `onSkip`, `onLogin` and `onBack`. The submit path calls `vm.state.setStartedRealTimeValidation(true)`.

The surrounding APIs have moved. The firebase tracking helpers now expose `mainPage` as a property, and the welcome fragment already reads it that way. The composable's parameters are now `isNewUser`, `validateLocally`, `onClickEmail`, `onClickGoogle`, `onClickSkipSignUp`, `onClickLogin` and `onClose`. That is the `onClick…`/`onClose` naming the login and welcome screens are adopting. The real-time-validation flag is probably a var property on the state, so I assign `isStartedRealTimeValidation = true` instead of calling a setter.

I keep each lambda body identical, except the email path's flag assignment, and only move it under its new parameter name. Each tracker `sendLog(null)` still comes before the listener call or the sign-in start, so logging order stays the same. The email path still sets the flag, logs, and calls `emailSignupAuthorize`. The isOpenedFromWelcome boolean goes into `isNewUser`. I keep the local variable name because `startSignUpWithGoogle` still receives it under that meaning. For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, matching the other fragments. I could alias the unclear symbol, but that would keep the intent hidden. Reading the property through `val mainPage = mainPage` is a small shadowing quirk. I keep it so the rest of the method stays untouched.

One edge case is in `observeEmailSignupState`. The `when` over the emitted signup state probably now has a nullable subject, or has to be exhaustive, so it needs a `null -> {}` branch. That branch does nothing: a null emission shows no dialog and does not dismiss the progress dialog. I should check that this is right. The non-cancelable process dialog only closes on a real result, so a null arriving mid-request must not leave it stuck open. I want to confirm that null is only an idle or initial value. Other call sites of the renamed composable parameters, and of `getMainPage`, also need a look across the project.

For testing, I would pin down that each button still triggers its own tracker event (mail, Google, skip, login) and then the matching listener call. Validation errors from `UserInfoValidator` should still reach `setLocalValidationResult`. After an email submit, the real-time-validation flag should be true. The fragment must still work when built without arguments, with `isNewUser` falling back to false. A null signup state should cause no dialog and no crash.